In RetrofitNetworkUtils, the request builders createRequestVo and createRequestVoWithToken take a single argument named just `o`. A reader cannot tell what it is without reading the body. It is the payload that becomes the request's params when it is not null. The argument should have a name that says this, so call sites and the helpers read clearly. Request behaviour must stay exactly as it is now.

Both builders make a RetailerRequestVo and set action "consumeAPI", the device id, application "Retailer", app version "605" and user agent "android". They copy the argument into retailerRequestVo.params only when it is non-null. The token variant also looks up the stored retailer vo for the LAPU number. The only thing wrong is the name `o`. It gives no hint that the value ends up as the request params. The cart fragment has the same kind of one-letter parameters (`f`, `g`), and that is being cleaned up alongside this. So I will rename the argument to `params` in both functions, since that matches the field it fills. I considered a more specific type, but callers pass all kinds of payloads, so it stays Any?. The null check stays as it is. A null argument still leaves params untouched, and any non-null value is assigned.

This is a pure rename, so nothing else in the bodies changes. Call sites that pass the value by position need no change. Any caller that uses a Kotlin named argument `o =` would break, so I still need to search the project for that. Java callers are not affected. A test only needs to check that, for both functions, a non-null argument appears in params and a null argument leaves params unset, with the other fields unchanged.